The device-linking button on this onboarding screen uses the generic button content and the plain button call. As a result, it neither shows the sync-device content nor gets the styling of a primary action. It should appear as the dedicated sync-device action button, so that users can see it is the main action on the screen.

Right now the lambda in ScreenLambda builds buttonModifier with the 51 icon size, the 51 height and the shared edge padding. It then passes OnboardingComposables.buttonContent to button.button together with the captured click handler. Below that, the screen renders the "how does device linking work" link text. The content is generic, so the button does not say it syncs a device, and the plain button call probably skips the primary-action styling. I plan to point the content at the SYNC_DEVICE_BUTTON lambda on OnboardingComposables and switch the call to button.actionButton. I will keep the same arguments: onButtonClick, the modifier, null, false and the flag value 12.

I am leaving the modifier and padding alone. That way the comment about the equal side insets between the button and the link stays true. I still need to confirm that actionButton takes the same parameter order and the same meaning for the flags. A test should check that the sync-device content renders, that a click still calls the captured handler, and that the link below keeps the same insets as the button.